On the login screen, if the request for a verification code fails with a network or server error, the "get verify code" button stays disabled, so the user cannot request a new code. Separately, the login response handler can crash when the response body is null. Both cases should recover gracefully.

Right now the click handler for tv_get_verify_code disables mTvSendVerifyCode before calling getVerifyCode(), and the callback re-enables it only when the response arrives with a non-zero code; on success the countdown presumably re-enables it later. When the request itself fails, no success path runs, so the button stays disabled. I will override onError in that callback, call super.onError so the base class keeps its existing error handling, and then re-enable the button. I will also update the comment at the click site to list the error case.

In the login callback, the else branch runs when the body or its data is null, yet it calls body.getMessage() without checking body, so a null body throws a NullPointerException. A null check before the toast fixes that. With a null body there is simply no toast; I'm not adding a generic fallback message here. Tests should cover three cases: a failed verify-code request leaves the button enabled, a non-zero code still re-enables it, and a null login body doesn't crash.